Deleting a jump from the logbook goes through its own path, out of step with the rest of the view model's background work. That path uses the old view-model API and an undo action of the wrong kind. It should work like the session delete and save flows: delete inside a transaction, clear the selection, refresh, and offer "Deshacer" that puts the jump back.

Today JumpDeleteCoroutine is a plain `suspend () -> Unit`. It reads `owner.daos` and runs SaltoTransaction with code 1 under `withContext(daos.database)`, which only switches context and never opens a transaction. It then calls `owner.refresh()` and `owner.showUndo(...)`, passing a LaunchTaskAction as the undo action. The other tasks (SessionDeleteCoroutine, SaveChangesCoroutine, ExportCoroutine) are becoming `suspend (CoroutineScope) -> Unit` so they can be handed straight to `viewModelScope.launch`. SessionDeleteCoroutine uses `owner.dao`, `refreshIfReady()` and `showMessage(text, label, action)`. This class has to follow that pattern, or it no longer fits the view model.

I run the delete through `CoroutinesRoom.execute(daos.database, true, SaltoTransaction(...))`, the same call the session delete uses, so the delete is transactional. I need to confirm that SaltoTransaction, now imported from app.backup2, fits that callable parameter. The undo becomes `JumpAction(owner, item, 0)`: kind 0 relaunches JumpUpdateCoroutine to put the jump back, and any other kind deletes. A test should pin down that a delete clears the selection, shows "Salto borrado" with "Deshacer", and that the undo restores the jump.